Several method names across the app are misspelled: the view-binding helper in the profile, home, more-apps and story screens is called "Initilazation", the image-cropping dialog helper in the profile screen is "croperDialog", the feedback action in the navigation drawer is "givefeeback", and the more-apps model's subtitle accessors read "subitle". These typos make the code harder to search and read. The names should be spelled correctly and follow normal Java naming, with behaviour unchanged.

In the profile fragment, onCreateView calls a private Initilazation(rootView) that binds tvSubmit, the name fields and the rest, before loadBitmap and the ad view setup. The image-picker result path calls croperDialog(bitmap) when the decoded bitmap is not null. Both names are misspellings, and the capitalised Initilazation also breaks Java's lower-camel-case convention for methods. The same helper name appears in HomeFragment, MoreAppFragment and StoryFragment, so I'll rename it everywhere to one consistent, descriptive name, initializeContents, rather than a bare "initialize" that could be confused with lifecycle methods. croperDialog becomes cropperDialog.

Since these are private methods, each rename only has to update the declaration and its call sites within the same class, and the compiler will catch any missed call. The wider cleanup touches public members too: MoreAppModel's subitle field and its getsubitle/setsubitle accessors become subtitle/getsubtitle/setsubtitle, which means MoreAppFragment and MoreAppAdapter must switch to the new names, and NavigationActivity's givefeeback becomes giveFeedback. Anything else that calls the old model accessors, or reaches the private helpers through reflection, still needs a look. I'll keep call order intact, for example the helper must still run before the preference and font use in HomeFragment. There is no behaviour to test beyond the project compiling and the screens binding their views as before.